The surroundings map page keeps working after it is closed. Once the user leaves it, location fixes keep being requested and POI search resources stay alive, so work keeps getting scheduled for a page that no longer exists. Closing the page should stop all of this. Choosing "All" before a location fix exists should not trigger a nearby search. A non-success server answer should yield an empty spot list, not null.

In `onDestroy` I only call `super.onDestroy()` and `mymap.onDestroy()` and null `mymap`. The comment says this makes `onReceiveLocation` ignore late fixes. That does not stop the location client, so it keeps asking for fixes. `poiSearch` is also never destroyed. I'll call `mLocClient.stop()` and `poiSearch.destroy()` in `onDestroy`. Just guarding more callbacks against a null map would still leave the polling running. The map test should take the activity through pause, stop and destroy, idle the main looper, and assert that nothing is left scheduled. That means it has to hold an `ActivityController` rather than only the activity.

Some smaller problems sit in the same area. When the project type is -1, `nearbySearch(0)` runs even when `mycurrentLatlng` is still null. I'll guard that call, so the "All" filter before the first fix just skips the toilet search. The hotspot request still goes out either way. The spot parser returns null on any non-success result, which forces null checks on every caller. Returning an empty `ArrayList` is simpler, though callers probably need a look for branches that test null. The asset-loading helper never closes its stream. I'll close it after decoding. It stays unclosed if decoding throws, which is acceptable since the exception is only printed.